The consent bottom-sheet activity no longer compiles against the current consent layout bindings. Its layout reference points to a package that no longer provides it, and the binding's view model is assigned as a property. The screen needs to build again and keep working.

Right now ConsentBottomSheetMenuActivity imports ConsentLayouts from res. It inflates activity_consent_bottom_menu and, inside the apply block, assigns the binding's viewModel as a Kotlin property before setting lifecycleOwner and wiring the navigation controller. The layout holder now resolves from the consentlayout package, so the import has to follow it. Across the other fragments being updated, the binding view model is set through an explicit setViewModel call and not through property syntax. That probably means these binding types no longer expose a property Kotlin can synthesize.

I'll keep the fix narrow. I change the import and call setViewModel with the activity's viewModel, and I leave lifecycleOwner as plain assignment, the same as the sibling fragments do. The navigation controller hookup stays the same. I still need to check that the consentlayout package really exposes activity_consent_bottom_menu. A useful test is to launch the activity and confirm that the bound view model drives the layout and that navigation requests reach the activity.